Tapping the remove button on an entry in the wishlist screen does the wrong thing. Instead of taking the product off the wishlist, the entry sends a cart "remove_product" request. It also treats its host screen as the shopping bag, so on the wishlist screen it can crash or touch the cart count and cart views. The remove button should take that product, with its attribute combination, off the customer's wishlist and drop the entry from the wishlist screen on success. The cart should be left alone. Users currently cannot clean up their wishlist, and removing an item risks changing their cart.

Right now `removeProductFromCart` in `WishlistItemFragment` is a copy of the cart item logic. It casts `getActivity()` to `ShoppingBagActivity` to show a progress dialog. It builds a `cart_products` JSON array with product id, quantity, attribute id and customization field id, and posts that to `AppConstants.CART_URL` with `request_type` set to "remove_product" through `VolleyHelper`. The response goes to `handleCartResponse`, which reads `install_module`, `status` and `message`, resets the cart count from `total_cart_items`, and removes the fragment. It then calls `parseCartResponse`, `showEmptyCart` or the success and failure dialogs on the shopping bag activity. The class comment itself says the fragment lives inside the shopping bag and casts its host to it.

The problem is that the entry is shown inside `WishlistActivity`. Every cast to `ShoppingBagActivity` is wrong there: the very first line, `showProgressDialog`, would throw before any request goes out. Even with a matching host, the request would hit the cart endpoint and change the cart, and the wishlist would stay as it was. The fix is not to patch the casts. The remove action has to call the wishlist's own removal path.

`WishlistRemoveCallback` is already imported here, so wishlist removal in the project probably already goes through a shared helper. I'll call `CommonMethods.removeProductFromWishlist`, passing the application context, the activity, the product id, the attribute id and `sourceFragmentActivity`. As I understand it, that last value carries the fragment's tag as an index, so that `WishlistActivity` can drop exactly this entry when the server confirms. How the helper uses it, and whether it shows progress and messages itself, still needs a look in `CommonMethods` and `WishlistActivity`. Because the host updates itself, the callback's `onSuccess` and `onFailure` can stay empty here. I prefer one shared wishlist helper over a second hand-built Volley request in the fragment: the request format, session handling and UI refresh then live in one place, and the fragment no longer needs to know its host's class.

With that in place, the cart-specific parts go. That means `handleCartResponse`, the JSON building, the `NetworkModel` and `VolleyHelper` usage, and the now-unused imports (`VolleyError`, `FragmentTransaction`, `NetworkModel`, `VolleyHelper`, `HashMap`, `JSONArray`, `JSONObject`). The `globalClass` assignment in `onAttach` stays, but the comment about cart session data goes because it is no longer true. I'll keep the method name and its signature so `setRemoveClickListener` keeps compiling. Its Javadoc and the class comment get corrected to talk about the wishlist and `WishlistActivity`. The `quantity` and `customizationFieldValue` parameters become unused, since wishlist removal is keyed on product and attribute only. A rename can come later.

Edge cases: the same product can sit on the wishlist with different attribute combinations, so the attribute id must be passed through and only the matching entry should go. Removing the last entry should leave the wishlist screen in its empty state, which is the host's job. A failed removal should leave the entry visible. Nothing in this path should touch the cart count anymore. The old flow reset it from the server response, and that was harmful on this screen.

A Robolectric test against the store server, like the other screen tests, should pin this down. Give a customer a wishlist with two entries, one of them a product with a specific attribute, and a non-empty cart. Open the wishlist screen and tap remove on one entry. Then assert that the screen does not crash, that the server's wishlist no longer holds that product and attribute pair while the other entry remains, that the entry is gone from the screen, and that the server cart and the app's cart count are unchanged.